The prescription filter binding is declared as returning a refill repository, but the object it provides is the prescriptions interactor, not a repository. The binding should expose the prescriptions contract type so consumers depend on the correct abstraction and the naming stops misleading readers.

In DomainModule, providePrescriptionFilter takes a PrescriptionCartRepository and returns PrescriptionsInteractor, yet it is typed as RefillRepository. The generated Dagger factory, RepositoryFactory.provideRepository, mirrors that: it returns RefillRepository and casts the module's result to it. The declared type describes a repository while the object is an interactor, so the binding's type is the wrong abstraction. I am retyping the provider as PrescriptionsContract, from the same prescription.refill package, rather than renaming the method or changing the implementation, because only the exposed type is wrong.

Everything typed against this binding has to follow. That means the module's import, the factory's return type and cast, and probably any injection sites that ask for RefillRepository; those still need a look. PrescriptionsInteractor presumably implements PrescriptionsContract, and I should confirm that. A test should check that the graph resolves PrescriptionsContract to a PrescriptionsInteractor built from the cart repository.